Launching MainActivity and then waiting for its remote config is two separate steps in the start runner and the tests. The wait checks whether an outcome was ever logged, so a second launch in one run could pass before its own fetch ends. The launch and the wait should belong together and cover only that launch.

Today `Start` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then calls `Host.awaitConfig()`. That method idles the looper until any `FirebaseRemoteConfig` log begins with "Activated", "Nothing" or "Fetch failed". It has no idea which launch it is waiting for. If an earlier launch in the same run already logged an outcome, it returns at once, and the checks on Firebase logs and toasts would read stale state. It also cannot take an `Intent`, which a launch such as a notification tap would need.

I'm moving launching into `Host` so it happens in one place. The method counts outcome logs before it builds the activity, builds it with the given `Intent` (null means the launcher's), and idles until the count goes above that snapshot. It keeps the short sleep and the final idle, then returns the activity. In `Start` this replaces the two calls and drops the `Robolectric` import. `MainActivityTest` changes the same way. Its online and offline cases should still pass unchanged, and the offline case still waits for "Fetch failed". A test that launches twice in one run would show that the second wait now blocks until that launch's own chain has ended.